In HotelDetailActivity's scroll listener, the title-bar fade value is kept in a variable called `i`. The matching listener in ActivityDetailActivity calls the same value `Y`. Neither name says that the value is the alpha driving the header background, the centre title colour and the icon tint. Rename it so it reads as what it is, consistently across both screens, with no change in behaviour.

Right now onScrollChange computes half of scrollY, clamps it at 255, and stores it in `i`. At 0 it restores R.drawable.color_white and a white centre title. Otherwise it sets a plain white background, applies `i` through getBackground().setAlpha, and tints tvTitleCenter with Color.argb(i, 102, 102, 102). The same argb value then goes to the collect, share and back icons through setColorFilter. The existing comments already talk about "alpha" while the code says `i`, so readers have to map one to the other. The sibling listener in ActivityDetailActivity has the same structure but names the variable `Y`, which is worse because it suggests a coordinate.

I'll rename the local to `alpha` in both files. I'm keeping it a pure rename rather than pulling the fade into a shared helper, because the two listeners differ: only the hotel one recolours a centre title, and the activity one writes its grey in hex. Every use has to move together: the clamp, the zero check, setAlpha, and both argb calls. The == 0 branch, the 255 cap and the 0.5 factor stay exactly as they are. Nothing outside the listener depends on the name. A quick check that the header still fades in as you scroll and resets at the top is enough.